Binding a Google account before subscribing does nothing on the VIP fragment screen. The sign-in hooks are empty: tapping subscribe when an account is needed never opens the Google chooser, no result is handled, no email is stored or bound, and the bind result is never reported. Users cannot finish a purchase that depends on a bound account. The same gap exists on the other VIP and flow screens. After sign-in, the account's email should be saved and bound, the outcome reported as success or failure, and the subscription should continue on its own.

In VpnVipFragment, the sign-in pieces are in place but empty. onActivityBound, startSignIn, onSignInTask and onSignInAccount have no bodies, and onActivityResult only calls super. GOOGLE_SIGN_IN_REQUEST_CODE and reportGpBindResult already exist, and the GoogleSignInAccount and Task imports are present. Nothing creates a sign-in client, so no intent is ever launched and no result is ever read.

I'll fill in that existing structure and not add a new flow. onActivityBound gets the Activity, so that is where I build a GoogleSignInClient from DEFAULT_SIGN_IN options with requestEmail, and I keep it in a field. startSignIn launches getSignInIntent with GOOGLE_SIGN_IN_REQUEST_CODE. onActivityResult checks that request code and passes GoogleSignIn.getSignedInAccountFromIntent(data) to onSignInTask. There I call getResult(ApiException.class). On ApiException I report "fail" with the status code. On success I hand off to onSignInAccount, which saves the email under the "personEmail" preference, calls HomeControl.bindGoogleAccount, reports "success" and then calls subscribe() so the purchase goes on. The other screens get the same shape: VipUnlockDialog, FlowFragment and VipMember1Activity each use their own request code, report method and follow-up action, so the behaviour stays consistent.

There are edge cases. If the user cancels the chooser, getSignedInAccountFromIntent should still give a failed task, and that should surface as an ApiException and be reported as "fail". It should not crash. startSignIn assumes onActivityBound has already run. If it can run first, signInClient will be null, and I still need to check the call order. account.getEmail() can be null in theory, but requestEmail should normally supply it. I don't filter on resultCode and rely on the task to carry the failure.

A test should check three things. A successful sign-in result stores personEmail, calls bindGoogleAccount with that email, reports "success" and triggers subscribe. A failed result reports "fail" with the status code and does not subscribe. A result with a different request code is ignored.